The dialog setup code that embeds the form report detail view uses unclear local names such as fragment1, fragmentManager2 and fragmentTransaction2. These suggest other numbered siblings that do not exist and make the method harder to read. Give these locals descriptive names without changing behavior.

In FormContainerDialog, the view-creation code builds a FormReportDetailFragment. It sets viewMode to 1 and assigns the ticket and activity record to report and reportData. It then adds the fragment to R.id.container_form_dialog through a transaction from getChildFragmentManager() and commits it. The logic is fine. The trouble is the names. The "1" and "2" suffixes hint at parallel fragments or managers, so a reader goes looking for them and finds nothing. The existing comment about tying the nested fragment to the dialog's lifecycle already explains the intent, and the names should match it.

I'll rename the locals to detailFragment, fragmentManager and transaction. The call order, the field assignments, the container id and the use of the child fragment manager all stay exactly as they are. This is purely local to the method, so nothing outside it needs to change. There is no new behavior for a test to pin down. It is enough that the dialog still shows the detail fragment in its container.